The view lookups in this cleaning screen and in several other activities and fragments still wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant, clutter long init blocks, and trigger redundant-cast warnings across the project. I want the lookups written without the casts, project-wide, so initialisation code is easier to read and the warnings disappear. Nothing should change at runtime: the same views get bound, null checks stay where they are, and ad loading and scan animations behave exactly as before.

Right now CleanGarbageActivity binds scanView, statusText, valueText, unitText, smogImage, rocketImage and scanContent in its init code with casts such as (ScanView) and (ConstraintLayout). The banner path casts to BannerAdView before calling refreshIfVisible, and refreshFeedAd casts to QfqNativeFeedAdView before null-checking it. Because findViewById in the activity base is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. The same pattern appears in CpuActivity, CleanRomActivity, GarbageListActivity, BatteryActivity, ScanRamActivity, DeepMemoryCleanupSuccessActivity and in fragments such as WifiToolFragment, NetworkConnectingFragmentV2 and LocalMusicFragment.

The fix is to delete the casts and let inference work, rather than switching to view binding or adding a typed helper. Those would mean touching layouts or adding API for what is really a cleanup. For the fragments, findViewById comes from BaseFragment, QfqBaseFragment2 or similar bases. I still need to check that each one is declared generic the way the Activity version is. If one returns plain View, the assignments will not compile and that base needs adjusting first. Calls used directly as an expression, like the getLayoutParams call on R.id.tv_title in LocalMusicFragment, infer View and can stay as they are.

Behaviour should be unchanged. The implicit cast still happens at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException at the same point. A missing id still yields null, and the feedAdView and nativeFeedView null checks are kept. The FeedAdView lookup for R.id.qfq_feed stays unchecked, as its comment says. There is nothing new to unit-test. The real check is that the project compiles cleanly. A smoke run through the cleaning, CPU, battery and Wi-Fi screens should confirm the views still bind and the ads still load.